The language SDK keeps the last locale a test set, so a test that picks a language can leak that choice into later tests running in the same JVM. Each test on the local server should start with the SDK holding the device's language, as a freshly started process would.

Today both LanguageTest, inside newProcess, and the base class's stopServer reset the SDK to the device language by calling LokaliseSDK.setLocale with Locale.getDefault()'s language and country; newProcess does so before rerunning G4LApp's onCreate. When a test picks a language and ends without going through newProcess, stopServer still resets the SDK before the next test.

The base class already has an @After hook, stopServer, that makes the same call, so I move that call into a protected static helper, deviceLanguage, and call it after the server stops. newProcess keeps its behaviour by calling the same helper, and the now-unused Locale and LokaliseSDK imports go from LanguageTest. Then the reset lives in one place. I still need to check that the base class imports Locale and LokaliseSDK. A good check runs a test that switches language, then a second test, and asserts that the second one sees the device's language.